TeamsViewHolder still refers to RecyclerView's nested types (the adapter, the view holder and the scroll listener) with dotted qualified names. Other files in the project are moving to the dollar-joined form with an explicit import for each nested type. This file should follow the same convention so that nested-type references look alike everywhere. The teams carousel and its scroll behaviour must not change at all.

Right now the constructor sets an anonymous RecyclerView.Adapter on teamsRecyclerView. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to TeamItemViewHolder. The adapter reports teams.size() + 1 items to make room for the spacer slot. A separate anonymous RecyclerView.OnScrollListener works out which team icon sits at the centre of the screen. All of these reach nested types through the outer RecyclerView name. Sibling files, such as the one that already imports RecyclerView$LayoutManager, instead name nested types as Outer$Inner with a matching import. This file is the odd one out.

I will add imports for RecyclerView$Adapter, RecyclerView$ViewHolder and RecyclerView$OnScrollListener and use those names at each reference. The plain RecyclerView import probably stays, because the field type and the listener callbacks still take a RecyclerView. The override signatures matter most. The return type of onCreateViewHolder and the parameter of onBindViewHolder should use the same ViewHolder form as the adapter they override, though the @Override annotations match either way. Renaming only the adapter would leave a mix, so all three types change together. The same rewrite is happening in the other fragments, listeners and activities that use these nested types.

Nothing about behaviour should move. The item count stays teams.size() + 1, the spacer check in onBindViewHolder stays as it is, and the centre-selection logic in isSelectedTeam stays untouched. A test should confirm that the file builds with the new references. It should also check that the carousel still binds one item per team plus the trailing spacer, and that scrolling still picks the team nearest the screen centre.